The person-video job test picks a voice but never picks a figure, so it leaves unchecked whether tapping a preset figure selects it and whether the made video records that figure. The test should pin down both, so that a regression in figure selection gets caught.

Today the test opens the maker with PersonFlow.openMaker, sets the user as paid, and presets the script. It then taps the voice "沉稳男声" and checks that preSoundAdapter.selectedIndex is 1. Later it checks the history item's text, isPre, timbreId and video URL. The figure path is never exercised. The figure presets lie in two rows on the tall test screen, so a broken selection in the second row, or a made item carrying the wrong figureId, would pass unnoticed.

I mean to tap "活力少女" before the voice tap and assert prePersonAdapter.selectedIndex is 1. I tap by its label, as the voice step already does, rather than by position, so the test stays readable and does not depend on the layout. After the video is made, I assert the first history item's figureId is Integer.valueOf(2), which mirrors the existing timbreId check. The pairing of index 1 with id 2 comes from the preset data, which probably still needs a look to confirm.